The account profile upload task holds the server's "result" string in a local named responseArray, and the post-execute handler's parameter has the same name. It is not an array, so the name misleads anyone reading the code that decides whether pending profile data is deleted. Rename it to reflect that it holds a single result value, with no change in behaviour.

In the account profile upload's doInBackground, a String local named responseArray starts as "FALSE". It is overwritten with jO.getString("result") only when the status code is 200, and then returned. onPostExecute receives that value under the same name and calls deletePendingAccountProfileData(guid) only when the value is not "FALSE" (case-insensitive) and equals "1" exactly. Nothing about it is an array. The name invites a reader to look for iteration or JSON array handling that does not exist. I'll rename both the local and the onPostExecute parameter to result, since it is the value of the "result" field.

This is a pure rename. The "FALSE" default, the 200 check, the exception path that leaves "FALSE" so the pending row is kept, and the exact "1" comparison all stay as they are. I considered also simplifying the redundant condition in onPostExecute, since equals("1") already excludes "FALSE". I'll leave it alone so the change carries no logic difference. No test needs new assertions. Existing behaviour is that a 200 response with result "1" deletes the pending data for the guid, and any other outcome keeps it. That should still hold after the rename.